The withdrawal payment screen stops compiling now that the models and views it uses declare stricter nullability, such as the payment method type and the bank account info label. It needs to build again with no visible change: the bank account info label should still show the colored text with clickable links, and payment methods should still resolve to their types as before.

Two places in this fragment assumed non-null values that the compiler now reports as nullable. The first is in the code that sets up the bank account info: it looks up the TextView with id message_label_withdrawal_info inside inclWithdrawalBankAccountInfo, then assigns its text and movementMethod. The lookup result is probably now typed nullable, so direct assignment no longer compiles. I'll use safe calls. If the view is ever missing, the fragment skips setting the label instead of crashing, which is acceptable for an informational text. The second is the loop over event.methods, where PaymentMethodType.valueOf now receives a String?. I'm using !! rather than skipping null entries. A null name could not have resolved to a type before either, so failing fast keeps the current contract. It also keeps the existing comment about valueOf throwing on undeclared names accurate.

Other files are being moved from getter calls to Kotlin properties at the same time. Any further compile breaks in this fragment still need a look. A test should check three things: a known type such as bankingtransfer still resolves and its accounts are read, an unknown name still throws, and the info label gets the colored text with LinkMovementMethod.